In the notification screen, several local names no longer describe what they hold, which makes the code misleading to read. The response-parsing method calls its JSON response string "array". Each parsed notification is held in a variable named as if it were a kiosk. The delete request is a CustomJsonRequest but is named as a string request. Please rename these so each name matches what it holds, as part of a wider naming cleanup across the activities. Behaviour must not change: same parsing, same retry policy, same request tag.

Right now parseData takes a parameter named array, even though it is the whole response body. The code builds a JSONObject from it and only then pulls out the "customerNotifications" array. Inside the loop, each NotificationBean is stored in a variable called kiosksBean. That name probably came over from a kiosk list and says nothing about notifications. In the delete call, a CustomJsonRequest is assigned to stringRequest. Someone skimming the code would expect a string request there, though the object is built from jsonObjectRequest.

The fix is purely local renaming. The parameter becomes response, the bean becomes notificationBean, and the delete request becomes jsonRequest. I could go further, for example by calling the bean a notification or renaming dataobj too, but the aim is for the names to stop being wrong, not to reshape the method. The same kind of cleanup is happening in the sibling activities. OrderHistoryActivity's customJsonRequest becomes customStringRequest, BookTableActivity's mvrequest becomes customJsonRequest, NotificationDetailActivity's orderPlaced retry code becomes retryType, and ApplyCouponActivity's adapter variable becomes applyCouponAdapter. Keeping this file to plain variable names fits that pattern.

Every reference has to be updated, and none can be missed. In parseData that means the constructor argument plus each setter call: setId, setBody, setDeleted, setCreatedOn. It also means the dataList.add call. In the delete method it covers both the setRetryPolicy call with DefaultRetryPolicy(33000, 0, 0.0F) and the addToRequestQueue call. The "deleteNotifation" tag keeps its misspelling on purpose. It is a runtime tag, and requests may be handled by that tag, so changing it would not be a pure rename. For the same reason I leave the isDeletionAllowed-to-setDeleted mapping and the UTC conversion exactly as they are.

No new test is really needed, since behaviour is unchanged. The compiler will catch any reference I miss. If the existing tests cover parsing, they should still pass with the same input: the same ids, bodies, deletion flags and converted dates end up in dataList in the same order. A malformed or empty response should still fall into the catch and leave the list empty. The delete request should still be queued under the same tag with the same timeout and zero retries.